The view-binding helpers have vague names that hide what they do. The image loader applies transformations and placeholders. The drawable getter reads like the framework's own method. The text color and text resource setters use clipped names. We want names that say what each helper does, used the same way in every binding class, so the generated-style bindings are easier to read. Nothing on screen should change.

In this binding, when the 0x28002 bits are dirty, both avatarImage and secondAvatarImage get the same avatarUrl through ViewBindings.loadImage. The placeholder comes from DrawableLoader.getDrawable with resource 2131230889, followed by null, null, false, false. Under 0x20102, tagText gets targetColor through ViewBindings.setTextColorRes. The problem is only the names. getDrawable reads like the Context or Resources call. loadImage does not say that it transforms the image. The "Res" suffixes are terse. Other bindings also use setTextRes, a plain setImage and a setImageResource that probably clears the image when given no resource, so these names likely clash with the ImageView methods.

I could keep the old names as deprecated aliases. I would rather rename the helpers and update every caller at once, so that no binding mixes old and new names. Each call keeps its arguments in the same order, including the boolean pair, which is true/false or false/true in some other bindings. So behavior should stay the same, and both avatars still share one URL and one placeholder. Many other bindings need the same edits, and some I still need to find. A test should check that each view still gets the same URL, placeholder and flags, and that tagText still gets its color and label under the right dirty bits.